The anonymous camera-status and ping query endpoints probe whatever IP address a caller passes in. They should only reach out to addresses that belong to devices registered in the system. For any other address they should report false, so the endpoints cannot be pointed at arbitrary hosts.

Right now `hikvisionCameraStatus` takes `ip`, `port`, `account` and `password` straight from the query string. It opens an `HttpURLConnection` to the camera's `/ISAPI/System/status` path on that ip and port. `pingIP` resolves and checks whatever `ip` it is given. Neither endpoint looks at the device table. I'll inject `DeviceInfoRepository` into the controller and add a derived exists-by-ipv4 query to it. Both handlers then return `ApiResponse.success(false)` before any network work when the address isn't registered. Returning false rather than an error keeps the boolean contract callers already rely on. I'll also disconnect the HTTP connection once the response code is read.

The match is an exact string comparison on the stored ipv4. So `localhost` does not count as a registered `127.0.0.1`, and that is what I want.

The test should first show `127.0.0.1` reporting false while it is unregistered. It then registers a device with that ipv4 and expects true for the right password and false for a wrong one, plus a successful ping. It should check that `localhost` is rejected by both endpoints, and delete the device afterwards.